Widening a polyline whose points all lie on one straight line with `toAwtOutline` does not give the plain band you would expect. Three collinear points such as (0,0), (10,0), (20,0) at width 2 should produce a simple band 20 wide and 2 high, with nothing poking out at the middle vertex.

The outline code probably treats every interior vertex as a corner. It works out the offset or join from the directions of the two segments that meet there. When those segments are collinear the turn angle is zero, and the join maths likely degenerates. A miter length divides by something that goes to zero, or a cross product comes out zero and picks the wrong side. Either way the bounds of the resulting shape are off. I'm not sure yet which arguments of `toAwtOutline(2, 2)` are width and which are join or cap. I need to read the method to confirm that a width of 2 means a half-width of 1 on each side. I also need to confirm that the ends are not extended past the end points, since the test expects a width of exactly 20.

The fix belongs in the outline routine. When consecutive segments are parallel and the cross product is near zero, it should offset the vertex straight along the shared normal instead of computing a join. I prefer handling that zero-turn case explicitly over dropping collinear points beforehand, because dropping points would change the vertex indices that other code may rely on. The test only needs the bounding box of the outlined shape: width 20 and height 2, within 1e-9. That catches any spike or NaN at the middle point.